In the dish-order list and the week picker, a tap on add, reduce or a day does nothing at all if no click listener was wired. That silently hides wiring mistakes. These adapters should always have a listener, so every tap reaches a handler.

Right now each click lambda in OrderDishesAdapter checks whether mListener is null before calling onItemClick. Add passes 1 and reduce passes 2, along with the tapped view and holder.getAdapterPosition(). WeekAdapter does the same for its whole row. If a screen forgets to set the listener, the tap is dropped quietly, and the fly-to-cart animation and count update just never happen, with nothing to say why. I could keep the guard and add a log line. But that still treats a missing listener as normal, when every use of these adapters needs one. So I am dropping the guards and treating the listener as a required dependency.

I still need to check how mListener gets set and make sure every place that builds these adapters supplies one before items can be tapped. It would also be good to reject null where the listener comes in, so the failure shows up there and not deep inside a click. The getAdapterPosition() value is passed through as it is now. A test should check that add sends 1 and reduce sends 2, each with the right view and position, and that a week row tap sends its view and position.